Several navigation commands have names that don't say what they do. The identification form command, in particular, has a name that reveals nothing about the form it opens. Anyone reading the user-problems mapping has to open the class to learn that withdrawal and settings lead to the identification form, and the comments repeat the same opaque name. I want these commands renamed so the identification form and its "sent" screen are obvious at every call site, including the comments. Navigation behaviour, deep link paths and any copied output must stay exactly as they are.

In `User.toUserProblemsBundle()`, each identification level and status maps to a bundle built by `createUserProblemBundle`. Several branches route the user to the identification form:
- status NONE and VERIFICATION_IDENTIFICATION in the level the comment calls BASIC,
- TG with status NONE when the account is already approved (an unapproved account goes to `UserEditStep0NavCmd` instead),
- `handleNeedToRepeatStatus`.

All of them create a fresh `PelbeNexNavCmd()`, most inside a `let`, and pass it as the navigation target. In `createUserProblemBundle`, stake and deposit fall back to the withdrawal command when `fullIdentRestrictions` is on, so all three end up pointing at that one instance.

The problem is purely readability. `PelbeNexNavCmd` gives no hint that it is the identification form, unlike its neighbours `IdentificationSelfieNavCmd` and `IdentificationFailedDialogNavCmd`. The comments inherit the same unclear name, so even the worked examples need a lookup to follow.

I'll rename the class itself to `IdentificationFormNavCmd`, and its companion to `IdentificationFormSentNavCmd`. I considered adding a typealias or a thin wrapper instead. I'm rejecting that because it leaves two names for one destination, and the odd one would keep spreading. A straight rename keeps the branch structure, the `let` blocks and the fallback logic untouched. The comment about stake and deposit sharing the withdrawal instance stays true; only the class name inside it changes.

The rename has to reach every reference:
- the imports here,
- the test list of nav commands, which constructs both the form and sent commands,
- `SendFormLambda`, which navigates to the sent command and builds `PhotoFiles` on the form view model.

The same cleanup covers other opaque names elsewhere, such as the support contacts command, the timeline id dialog, and the match id field. In those places I'll keep externally visible strings as they are: the deep link route key and the `"ellaBex"` label in the copied id list. Changing them would break links or alter copied output. The form fragment class is probably left for a separate pass, so its import stays as is.

A test should pin down that behaviour is unchanged under the new name:
- For status NONE, VERIFICATION_IDENTIFICATION and need-to-repeat, withdrawal and settings point to `IdentificationFormNavCmd`.
- For TG NONE, an approved account gets the form and an unapproved one gets `UserEditStep0NavCmd`, with `canIdentification` still true in both cases.
- With `fullIdentRestrictions` on, stake and deposit are the same instance as withdrawal; with it off and no explicit commands, they stay null.
- The test nav command list still contains both form commands, so every destination remains covered.